The descriptor for JSON objects in package xe, and the serializer that reports it, are typed against interfaces with unclear short names (ue.g_2, te.c_2, ve.c_2, ve.d_2) instead of the kotlinx.serialization API. Their members are one-letter methods such as a(), d(String) and j(int). Code that expects a real SerialDescriptor or KSerializer, or that works with JsonObject values, cannot use them directly, and the code is hard to read. Both should present the standard kotlinx.serialization contract, keep the serial name "kotlinx.serialization.json.JsonObject", and keep encoding and decoding a string-keyed map of JSON elements exactly as they do now.

Today x_2 implements ue.g_2 and holds a field `a` of type h0_2. The constructor builds that field from `pd.a_2.e(m_2.a).d`, which is the descriptor of a map whose values use the m_2 serializer. Every override except getKind is a short name: a() returns the constant name c, f() reads the field `a.d` as the element count, g(int) returns the index as text, getKind() returns ue.o_2.c, and the rest either forward to `a` or call `getClass()` on it so that a null field fails fast. The companion serializer y_2 implements te.c_2, decodes through the same map serializer, and wraps the result in w_2.

The need comes from the types, not from the behaviour. Because these classes sit on interfaces with unclear names rather than on SerialDescriptor and KSerializer, nothing written against the kotlinx.serialization API can accept them. My plan is to make x_2 implement SerialDescriptor and to rename each override to its real name: getSerialName, isNullable, getElementIndex, getAnnotations, getElementsCount, getElementName, getKind, isInline, getElementAnnotations, getElementDescriptor and isElementOptional. The field becomes a SerialDescriptor taken from `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE).getDescriptor()`.

I could keep the delegation style and only swap the types, or I could construct a fresh descriptor by hand. I keep the delegation because the map descriptor already answers element indexes, element descriptors and counts correctly. The only change in that area is that getElementsCount calls `getElementsCount()` on the field instead of reading the field `d`. getKind returns StructureKind.MAP.INSTANCE directly, since a JSON object must look like a map to format code. The fixed answers stay as they are: isNullable and isInline return false, both annotation methods return qd.o_2.U, isElementOptional returns false, and the `getClass()` and forwarding calls still run first.

y_2 has to move with x_2. It becomes a KSerializer whose deserialize takes a Decoder and whose serialize takes an Encoder. deserialize wraps the decoded map in JsonObject instead of w_2, and serialize casts its value to JsonObject. Both directions must keep using the same MapSerializer with StringSerializer and JsonElementSerializer so that they stay symmetric. The qd.i_2 checks stay where they are. Other callers that still refer to w_2, m_2 or the old interfaces probably need a look as well.

A test should check that getSerialName returns "kotlinx.serialization.json.JsonObject" and that getKind is StructureKind.MAP. It should check that getElementName(2) returns "2", and that getElementsCount and getElementDescriptor match the map descriptor. It should also round-trip a JsonObject through y_2 and compare the result with the input.